The config activity's shared static value goes by several names (`stable`, `PICKER_CODE`, `classInit`), and several of its composable helpers are called under inconsistent names. Callers should all use one agreed name for the static, so the code reads clearly and builds against the renamed activity.

In `SliderValueSetter`, each of the three `index` cases reads `WidgetConfigActivity.stable` into a local that is never used. It then writes the new value into `valueState` and calls `emitValues`, placing `valueState` in the slot that `index` picks: first, second or third. The read probably exists only to touch the activity's class. Now that the activity exposes that value under a single new name, the old `stable` reference no longer resolves, so this file has to follow. The slider itself does not need fixing.

I keep the change mechanical. Only the field reference changes. The local name, the order of write-then-emit, the slot assignment per `index` and the `v3.o_2.a` return all stay as they are. Dropping the unused read is tempting, but that could change when the class initializes, so I leave it in. The other callers need the same update, including the ones that used `PICKER_CODE` and `classInit`, along with the renamed helper calls. A test should confirm that each `index` still emits with the new value in the matching slot.